The second parameter of `updateData` in the stock room recycler adapter is called `index`, but it is not a list position. It only chooses between appending the given items and clearing the list. Rename it so callers and readers don't assume it is a position.

Right now `updateData(List<CountListItem> countListItems, int index)` checks `index == 0`. In that case it adds each item to `ordersItemList` and calls `notifyItemInserted(getItemCount() - 1)` after each one. For any other value it ignores the list, empties it and resets `lastPosition`. The Javadoc already describes this as a mode switch, yet it calls the value an "index". Readers could take it for an insertion point or a position in `ordersItemList`, and it is neither. I'm renaming the parameter to `flag` and updating the doc comment to match. Behaviour stays exactly the same: same comparison with 0, same branches.

I'm not switching to a boolean or an enum, because that would change the signature and force every caller to change. A rename of a Java parameter does not touch call sites, since they pass arguments by position, so nothing else has to change. Existing tests of both branches should pass unchanged. It would still be good to have a test that 0 appends and that a nonzero value clears the list and resets `lastPosition`.